The result screen's composable code calls helpers through short, opaque names. The applier check uses `h_2.c()`, and the binary display uses `cb.f_2.B0`, `z0` and `A0` on the display string. Nobody reading the file can tell what these calls do, and other composables in the project already use the readable Compose runtime and Kotlin standard library names for the same operations. I want the result screen to call these helpers by their descriptive names so it is consistent with the rest of the UI. Behaviour must stay exactly the same.

Right now the result screen runs the same layout-node sequence several times: the column, then the hex, dec, oct and bin button boxes. Each time it checks whether the composer's applier, `composer2.J()`, is an `e0.e_2`. If it is not, it calls `h_2.c()` before starting the node. That call is the invalid-applier failure path, but the name gives no hint of that. The bin display then builds an annotated string from `viewModel.getBinDisplay()`. When `cb.f_2.B0(value)` is non-null it appends `cb.f_2.z0(value, 1)` as plain text. It then pushes a colored style and, if the string is non-empty and the same check passes again, appends `cb.f_2.A0(value)` inside that style. The pop sits in the finally block.

Judging by how they are used, `B0` behaves like `lastOrNull`, `z0(value, 1)` like `dropLast(value, 1)`, and `A0` like `last`. Together they mean "everything but the last character unstyled, the last character highlighted". Other composables in the project are also moving to `androidx.compose.runtime.ComposablesKt.invalidApplier()` for the applier check. The calculator button file makes the same import swap, and the action button file already uses the real Compose types. The result screen should match, so I replace the import of `e0.h_2` with `ComposablesKt` and rewrite all five call sites.

For the string helpers I use fully qualified `kotlin.text.StringsKt` calls instead of adding an import. That keeps them clearly apart from the `cb.f_2` names and avoids touching the rest of the import block. I considered rewriting the bin logic in a more idiomatic way, for example splitting on `value.length`. I'm not doing that, because the goal is readable names with identical behaviour, and restructuring would risk changing the empty-string path.

The edge cases all sit in that string logic. With an empty value, `lastOrNull` is null, so nothing goes before the style. The length check then prevents the styled append, so only an empty push/pop pair remains, which is the same as now. With a single character, `dropLast(value, 1)` gives an empty string that is appended unstyled, and the character itself goes into the styled span. The `last` call is only reached after both guards pass, so it cannot throw on an empty string. I have to be sure that `h_2.c` really is the invalid-applier function and the `f_2` members really are `lastOrNull`, `dropLast` and `last`. If any mapping is wrong, behaviour silently changes. The other files that still import `e0.h_2` probably need the same treatment, and I should check whether anything else still refers to `h_2`.

A test should build the bin display annotated string for an empty string, a single digit and a multi-digit binary value. It should assert the plain text, and that exactly the last character carries the highlight color. A composition test that renders the result screen confirms that the applier path still works with the standard applier.